The picture picker in SelectPictureActivity has several problems. Any item larger than the GIF size limit is refused, and the GIF-limit toast appears even for ordinary photos. This also blocks deselecting a large item. Once a picture is selected, its checkbox is disabled and the cell cannot be tapped to unselect it. Recycled cells can also react as if they were a different picture, or as the camera tile. Scanning stops entirely when a file path has no extension. The picker should treat each picture correctly and keep scanning.

Right now the selection handler checks `item.size > MAX_GIF_SIZE` for every item, before both adding and removing. Any large JPEG therefore shows the `str_gif_limit` toast and cannot be toggled. The fix is to also require `item.isGif`, which is what the limit and the message are about. I am keeping the check where it is rather than moving it into the add branch. A GIF that is already selected and over the limit could in principle still be blocked from removal. That only happens if such a GIF got selected in the first place, which probably cannot happen, but it is worth a look.

In the adapter, a selected cell sets `checkBox.setEnabled(false)` and binds no listeners. A recycled view therefore keeps the click handlers of whatever item it showed before. The camera cell (`ic_add_video`) also sets no content listener, so a recycled picture listener could fire there. I will give the camera cell a listener that calls `takePhoto()`. Selected cells will get an enabled checkbox plus fresh `onCheckClick` and `onItemClick` listeners bound to the current `pi` and holder, the same as unselected ones. I am rebinding explicitly on every bind rather than clearing listeners, because every branch then ends in a known state. I still need to confirm that `onCheckClick` handles deselection correctly when the path is already in `selectedPaths`.

In the scan loop, `path.substring(path.lastIndexOf("."))` throws when there is no dot, and that aborts the whole scan. I will guard the index and use an empty extension instead. Tests should cover four things: a large non-GIF can be selected and deselected, an oversized GIF is still refused, tapping a selected cell unselects the right picture after scrolling, and a dotless filename is skipped or treated sensibly while the other files still load.